Each Robolectric job test class keeps its own small helpers for the same steps. One starts the program and gets a new player to the title page, another waits until a condition holds or some text is on screen, and another reads the saved record back. Some of these sit on the run-test helper class and some are private to a test class. The copies differ a little, so a test's setup depends on which class it lives in. The shared test device should offer these steps once, so every job test starts, waits and checks the saved record in the same way.

In this story-run job test class, almost every test opens with RunPlayer.startAtTitle(). Waits go through RunPlayer.waitUntil(device, condition, seconds) and RunPlayer.waitToShow(device, text, seconds). Saved state is checked through a private saved() that casts GRecord.readRecord(0) to MyGameData. The other job test classes have their own versions of the same things. RewardsJobsTest has private startToCover, openTitlePage, shows and saved. AndroidShellJobsTest has startAsNewPlayer followed by a tap at 424,240 and a one-second wait. RunTest reads GRecord.readRecord(0) inline.

The root problem is where these helpers live. Starting the game, waiting on the screen and reading the record are things the device does, not things a run or one test class does. Keeping them as statics that take the device as their first argument is why they got copied around. I put them on Device: static startToCover, startToTitle, startToMenu and savedRecord, plus instance methods waitUntil, waitToShow, shows and tapCover. In this class that means Device.startToTitle() in place of RunPlayer.startAtTitle(), device.waitUntil and device.waitToShow in place of the RunPlayer statics, and Device.savedRecord() in place of saved(). The private saved() and the GRecord import go away.

I could have moved everything into RunPlayer instead. That would still leave RewardsJobsTest and AndroidShellJobsTest, which never run a level, reaching into a run helper just to reach the title page. RunPlayer keeps what is really about a run: beginLevel, play, running, groundAt, tapNamed and JUMP_X. tapNamed stays there for now. Moving it is a separate step and would widen this change.

Edge cases first. Device.startToTitle() has to do exactly what RunPlayer.startAtTitle() did. The helper it replaces in the rewards class waited up to 300 seconds for MyMainMenu, then confirmed a head and a name and took the login award before tapping the cover. If startAtTitle skipped any of that, tests like j8StoryModeFirstPlaysTheIntroAndTheTutorialRun would start from a different state. I still need to check RunPlayer.startAtTitle against the new method.

waitToShow has to keep the meaning of a plain substring search over device.screen(). These callers pass raw fragments such as "region 01 (", "#revive" and quoted strings like "\"金币不足!~\"". If waitToShow wrapped its text in quotes the way shows does, those checks would break. So waitToShow takes the text exactly as given, and only shows adds the quotes.

savedRecord must read slot 0 and cast it to MyGameData, just as saved() did. Several tests also assert right after a save, so the read must not be cached.

Other code has to change with it. RunTest swaps startAtTitle and the RunPlayer waits, and reads the record through Device.savedRecord(). RewardsJobsTest drops all four of its private helpers. AndroidShellJobsTest moves to startToCover, startToTitle and startToMenu, uses device.shows for the "Hero7" check, and no longer needs its MyMainMenu import. Once no caller is left, RunPlayer.startAtTitle, waitUntil and waitToShow can be deleted. I'll grep to confirm nothing else calls them first.

The existing job tests are what pin this down, because their assertions stay the same and only the helper calls change. If j15, j14 and the revive tests still pass with identical savedRecord values, the shared start and wait behave like the old ones. It is also worth running one test per former helper owner, rewards, shell and run, to catch any drift in the start sequence.